The screen shown when a user has no document on file looks up its views with raw integer resource IDs. These numbers are tied to one particular build of the resource table. When layouts or IDs are added or reordered, the values shift. Then the screen can bind the wrong view or fail with "Missing required view", and nobody reading the code can tell which view each number means. The lookups should refer to views by their resource names, the same way other activities in the app are being updated. Runtime behaviour should stay exactly as it is today.

In its view setup, NoDocumentActivity looks up ten child views through ViewBindings.findChildViewById. It passes literal integers such as 2131361947 and 2131363443, and hands the same integers to the local missingView helper when a lookup returns null. Some results are kept: the button, the header image, the progress view (which goes to l0_2.b), the toolbar and the two text views. The others, the app bar, content layout, progress bar and scroll view, are only checked for presence. After that the root is cast to ConstraintLayout.

The underlying problem is that these integers are copies of generated values. They are correct only while the generated R class assigns exactly those numbers. Any resource change can silently point a lookup at a different view or at nothing. Nothing in the code flags the drift until runtime, and the intent of each call cannot be read. Other activities, including ChatBotActivity, FlagActivity and ProfileEditActivity, are getting the same treatment. So I'll keep this file consistent: replace each literal with its symbolic R.id name, namely appBar, btnAccept, content, ivImage, progressBar, loading, scrollView, toolbar, txtDescription and txtTitle. I'll use the same name in both the lookup and the missingView call, so the two can never disagree. I considered moving to a generated binding class, but that would restructure the method and its callers. Replacing the constants keeps the lookup order, the null checks and the root cast untouched.

The main risk is a wrong pairing of name and number. Before the swap, each name has to resolve to the value currently in the file. progressBar is the one ID I can cross-check directly: ProfileEditActivity uses 2131362973 for its progressBar too. The others I need to check against the current R. missingView's message still goes through getResourceName, so error text is unaffected. The other files each gain an import of br.com.renvavex.plataformamobc.R. This file probably needs the same, and I should check its imports.

A test should inflate the confirmation layout this activity uses and run the binding code. It should confirm that every lookup succeeds and that the button, header image, toolbar and text views resolve to views of the expected types. A second check could remove one ID from a test layout and assert that the NullPointerException message names that resource.